The click listeners that GMapActivity wires to its reload, filter, up/down and transparent-panel views have names with a trailing "2", such as ReloadClickListener2 and NoOpClickListener2. These names say nothing about which activity they belong to, and the number suggests there is a first version somewhere. We want the names to make it obvious that they are the map activity's listeners, so the package is easier to read and navigate. Behaviour must not change.

Right now GMapActivity builds its toolbar from an ImageCycler and several ToggleCyclers, and gives each one a small package-private listener class. ReloadClickListener2 handles the sync icon, FilterToggleListener2 the filter toggle and UpDownToggleListener2 the arrow toggle. NoOpClickListener2 sits on transparentPanel and swallows clicks so they reach nothing underneath. Each class is final, implements View.OnClickListener and only holds a reference to GMapActivity. The "2" suffix is unclear. It does not describe anything, and it makes the classes look like duplicates of some other set.

I'll rename all four with a GMap prefix: GMapReloadClickListener, GMapFilterToggleListener, GMapUpDownToggleListener and GMapNoopClickListener. Renaming each class's file, declaration and constructor together is enough. The constructor call sites in GMapActivity's setup code are the only other places that change. I considered nesting them as inner classes of the activity. That would be a bigger structural change, and the classes already keep their own activity field, so a plain rename is the smaller, safer step. The bodies, including the EventsLoaderService use in the reload listener and the ToggleCycler imports, stay as they are.

The classes are package-private, so their references should all sit in this package. Still, I need to grep the rest of the project for the old names, including any other activity that might construct them, and fix whatever turns up. No test is needed for the behaviour itself. A successful compile, plus a quick check that reload, filter, up/down and the panel still respond as before, covers it.